Across the profile-editing screens, String values are converted with toString() even though they are already Strings, for example user_name.toString().trim(). This noise clutters the code and hides what each line does. The calls should go, with no change in behaviour.

In this activity the nickname is read in two places. The empty check does currentUser.userInfo.user_name.toString().trim(), and the update handler sets nameText from event.getInfo().newUser.userInfo.user_name.toString().trim(). Since user_name is probably a String field, toString() just returns the same object. It does nothing except suggest the value might be some other type. I drop the call and keep trim(), so the empty check and the displayed text behave the same as now. A null user_name would throw in both versions, because toString() and trim() each dereference it. The null risk is neither added nor fixed here, and I'm not touching it.

The same redundant call shows up in the sibling screens for job, skype, profile, the nickname check, and a course-name substring. I clean them together so the pattern doesn't come back through copy-paste. No behaviour changes, so existing tests and a compile are enough to check it.